Some local variable names in the BLE pairing activity are confusing. In the scan-result loop, the candidate device is called `bleDevice2`, right beside the `bleDevice` field it gets copied into. The service binder is called `p`. The IntentFilter is called `intent`, which reads like an Intent. Rename these so the code says what each one is. Pairing, connecting and Bluetooth-state behaviour must stay exactly the same.

The scan-result handler loops over `event.getDevices()` while `isForeground` holds. It skips devices with empty names, connects through `bletoothService.bletoothManager.connectBle` to the first device whose name contains the stored machine name, and then breaks. The loop variable is `bleDevice2`, which is easy to confuse with the `bleDevice` field it is assigned to. I'll rename it to `device`. In `onServiceConnected`, the cast binder is called `p`, so I'll rename it to `binder`. In `registerReceiverBluetooth`, the `IntentFilter` is named `intent`, which suggests the wrong type, so it becomes `filter`.

All of these are block-local, so nothing outside the method refers to them. Each rename only has to be applied consistently within its own block. I also need to check that none of the new names shadows anything. `device` and `binder` don't clash with the `name` parameter of `onServiceConnected` or the `name` local in the loop. `filter` doesn't hide a field, though it's worth a quick check of the class fields to be sure. The field assignment `bleDevice=device` has to remain, because later code probably reads `bleDevice`. Behaviour doesn't change: same loop bounds, the same empty-name skip, the same first-match break, and the same `disconnectAllDevice` call after binding. No test is needed beyond confirming that it compiles. A smoke test of pairing would confirm the first matching device still connects.